With headers turned on, the trouble-code reader still treats the whole ELM327 reply as one ECU's bytes. I want it to hold that reply in a form keyed by ECU, matching the supported-IDs command. Later per-ECU handling can then use it.

Today AutoTroubleCodesObdCommand reads the library's single `buffer`, which holds the raw reply as one list of integers. The library does not separate answers by ECU. I want this command to expose the reply as a map from ECU index to that ECU's bytes, the same shape I am giving AvailableIDsObdCommand. I am not writing a real per-ECU splitter yet. I wrap the existing buffer with `Collections.singletonMap(0, buffer)`, so the whole reply counts as ECU 0. The field's comment has to say this plainly, so nobody mistakes it for a true split.

The map holds a reference to the list that `buffer` points to at construction time. `buffer` is set in the superclass constructor, which runs before this field's initializer. I still need to check whether the library ever assigns a new list to `buffer`, for example in the copy constructor or on a reset. If it does, the map would keep an old list. A test should confirm that the map's entry 0 shows the bytes of a freshly read reply.